In the course cache manager list, download progress updates for a task row redraw the whole row instead of only the download status. The payload branch never takes effect, so every progress tick costs a full rebind. Partial updates should refresh only the download status when an item payload arrives. Looking up an item by task id should also work when some rows have no task.

Right now the payload overload of onBindViewHolder always calls super first. That runs the full onBindViewHolder, so every partial update redraws the row. The following check tests whether the payload list itself is a CourseItemBean. A List is never that bean type, so the branch that calls updateDownloadStatusView is dead. The fix is to read the first payload, and only when it is a CourseItemBean on a CourseTaskViewHolder, update the status view (when item.supportCache is set) and skip the full bind. Every other case, including an empty payload list or a non-task holder, falls back to super, which does the normal full bind. I take only payloads.get(0) rather than looping, which assumes the notifier sends one bean per change. That should probably be checked at the call sites.

Separately, getItemByTaskId dereferences taskItem.task without a guard. Items without a task, probably headers or non-cacheable entries, would throw. A null check skips those. Tests should pin three things: a bean payload only updates the status view, an empty payload does a full bind, and a lookup over a list that contains task-less items returns the match or null.